The event selection handler still uses opaque calls, fragment.h() and l.c.d_2.b(event), to get the hosting activity and to package the event for the details screen. That makes it hard to read and maintain. It should say plainly what it does and keep behaving exactly as it does today.

Today accept() checks eventItem.event first. If it is set, it takes a Context from fragment.h(), builds an Intent for EventDetailsActivity, puts the event in under "extra_event" via l.c.d_2.b(event), and starts it. Otherwise, if there is a task, it calls TaskDetailsActivity.start(fragment.h(), task). What h() and l.c.d_2.b really stand for is unclear from the names. The intent is to replace them with fragment.getActivity() and Parcels.wrap(event). EventDetailsActivity is being rewritten to read the extra with Parcels.unwrap, so the wrapping has to match it exactly. Keeping the helper would leave the two sides coupled through a name nobody can read.

The event-over-task priority and the "extra_event" key stay the same. The options menu listener, which builds the same intent plus "extra_initial_tab", gets the same switch so both entry points agree. One edge case is getActivity() returning null when the fragment is detached; the current code probably has the same exposure, so I'm not changing that here. A test should check that selecting an event row starts EventDetailsActivity with an extra that Parcels.unwrap turns back into the same event. It should also check that a task-only row goes to TaskDetailsActivity.